When a Baidu splash ad finishes loading in bidding mode, the load callback can crash with a null pointer if no ad object is stored under the param's id. Also, the bidding result may act on whatever param is pending when it arrives, not the one that bid. Loading should report an empty ECPM instead of crashing, and the win/loss result should apply to the param that placed the bid.

In the splash agent's load callback, the tjEvent call reads `ads.get(pendingParam.getId()).getECPMLevel()` inline when the param is bidding. If the map has no entry for that id, this throws before any bidding logic runs. The `tmpAd` lookup already exists a little further down, inside the bidding branch. I'll move that lookup above the event call and pass an empty string when `tmpAd` is null. The later ECPM check can then reuse the same reference. The reward-video and full-screen agents get the identical guard, and KsGroupAgent.tjEvent should likewise return early when no stored map exists for the posId.

The second problem is the BiddingResult callbacks. Both `onWin` and `onFail` read the `pendingParam` field when they fire. A newer load can replace `pendingParam` before the bid settles. A win would then mark the wrong param as loaded, and a loss would reload the wrong one. I'll capture the current param in a final local when the callback is created and use that in both methods.

A test should check three things: a bidding load with no stored ad sends an empty ECPM without throwing, a late onWin sets success on the original param, and a late onFail reloads the original param.